When no vault is open, the file browser's item menu (rename, move, delete, "Verschieben nach…") should work against the app's fallback vault, the same root the browser's "Neu" action uses. Both places should agree on which notebook tree they act on.

In the item menu listener, the root for renaming, moving and deleting is `activity.vaultDir ?: activity.getAppDir()`. The same fallback is used again in the case-13 "move to another chapter" branch, which lists books and chapters via `NotebookFiles.listBooks(vaultRoot)`. Elsewhere the fallback is moving to `activity.appVault()`; the create handler in `ActionHandler2` already changes to it. If the item menu keeps using `getAppDir()`, then with no vault open it can point at a different directory than the one where books were created. Move targets would then probably list the wrong books.

So I replace both `getAppDir()` fallbacks in this listener with `appVault()`. I'd rather not add a shared helper here; a direct swap matches how the other call sites read. I should still grep for any remaining `getAppDir()` fallbacks that mean "root of the notes tree". A test with no vault open should create a book and chapter through the browser, then check that the move dialog lists that chapter as a target and that rename acts inside the same root.